The home-screen test helper always signs in a client whose e-mail is at a generic consumer domain, so tests cannot exercise business-client ride options. These options appear only when the e-mail domain belongs to a client company. Tests need a way to choose the e-mail domain while keeping the current default.

Today signIn(BackendServer) in MainTestSupport builds a unique address, "cliente" plus System.nanoTime() at "correo.example", and registers the user with the name Lucía Ramos on the backend and on the phone. The domain is fixed. Features such as cost centres are probably offered only to business clients, and the backend probably decides who is a business client from the e-mail domain, so the new ride-option tests cannot reach those paths.

I will add an overload that takes the domain as a parameter. The existing one-argument signIn will call it with "correo.example", so current callers keep exactly the same behaviour. An overload is better than changing the single signature, because every existing test would otherwise need editing. The nanoTime prefix stays, so each address stays unique whatever the domain. A test should sign in with a company's domain, check that the business-only options such as the cost-centre flow show up, and check that a default sign-in does not show them. I still need to confirm which domain the backend fixture treats as a company domain.